The login screen's setup code and its platform list adapter still cast every `findViewById` result by hand, to EditText, ListView, ImageView, TextView and RelativeLayout. These casts are redundant now that view lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without casts, while the screen and its list items behave exactly as they do today.

In `onCreate`, `et_username`, `et_password` and `list_view` are assigned from `findViewById` with explicit casts. In the adapter's `getView`, the `Item` holder's `iv_icon`, `tv_name` and `rl_login_layout` are assigned the same way from `convertView.findViewById`. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, which makes these casts redundant. If so, I can drop them and let the field types drive inference. Assigning to a field of the right type is enough for inference, so the result stays identical. A lookup that finds a view of the wrong type still raises ClassCastException at the assignment, just from a synthetic cast.

I'm leaving `(Item) convertView.getTag()` alone, because `getTag` returns Object and that cast is required. I'm also keeping the resource IDs as they are, including the mix of `com.zenbefen.android.app11126.R`, `com.alsavo.base.R` and `com.alsavo.ui.R`. I still need to confirm that the compile SDK really exposes the generic signature, since without it the cast-free code won't build. Any other files with redundant casts can be handled separately. There's no behavioural change, so a successful build is the main check. Beyond that, opening the login screen and confirming that the fields and list items inflate and respond to clicks is enough.